The prefetch test only checks that the next chapter arrives with the right URL and page count. It never checks how that chapter lands in the reader state. Extend it so it confirms that the item sequence and chapter ownership come out right after the appended chapter is folded in.

Today the test in ReaderPrefetchTest awaits the appended chapter. It asserts that the URL is "$base/chapter/1-2" and that there are three pages, then stops. That leaves a gap: a regression in how ReaderStateReducer merges the appended result into the current state would go unnoticed, even when the fetch itself is fine. I want the test to run the real reducer, ReaderStateReducer(null).combine, on the appended result and the existing state. It should cast the result to MangaReaderState and read the items from its PagesState content view state.

The expected order is the shown chapter's end item (an AdItem), then the three new PageItems, then the new chapter's own AdItem. Checking simple class names keeps the assertion compact. I also assert chapterUrl for each item. The first belongs to shown.chapter.url and the remaining four to next.url, which pins down that each end item is tied to the right chapter. This needs imports for ReaderItem and reader.PagesState.